The helper that stores the user's favourites in shared preferences still calls everything a "verb". Its getter, existence check, delete and add methods and their parameters are named after verbs, and the add method is named as if it shared something. Anyone reading a caller has to already know that "verb" means a saved favourite. I want these methods and their parameters named after what they handle, which is favourites. Stored data, the 50-item limit and the user-facing messages must stay exactly as they are, so that nothing changes for users.

Today the class keeps favourites as one comma-joined string under the FAVORITES key. getVerbs returns that string through a needless local variable. verbIsExist splits it on commas and looks for an exact token match. delVerb rebuilds the string without any matching token and puts a trailing comma after each entry it keeps. shareVerb refuses the new item once the split gives 50 or more tokens, returns a "already in the list" message on a duplicate, and otherwise appends the item plus a comma and reports success. The logic is fine. The only problem is the vocabulary: the names and the _verbs parameter say "verb", and shareVerb suggests an outward share action when it really adds a favourite.

I will rename the methods to getFavorites, favoriteIsExist, delFavorite and addFavorite, and call the parameter favorite and the local favorites. getFavorites can return getPreference directly. I considered keeping the old names as thin deprecated wrappers, but that leaves two vocabularies side by side, which is the confusion I am trying to remove. A clean rename and fixing every caller is simpler. I will also update the doc comments, including the one that says the trailing comma format is what delVerb relies on, so they use the new names.

Nothing about the behaviour should move. The key stays FAVORITES. The comparisons stay the same: a token count of at least 50 is refused, and matching is done with equals. The three Chinese messages stay byte for byte, because callers show them as they are. The edge cases I want to keep as they are: an empty store splits into one empty token, so only an empty favourite matches it. And because the stored string ends with a comma, fifty stored entries give exactly fifty tokens, which is what enforces the cap. I am only renaming here, not changing how this behaves.

This is a public static API, so every caller has to follow. The service test that exercises add, duplicate refusal, delete and the cap is one of them. The activities that add, check or remove favourites probably call these methods too and still need a look so the build compiles. The test should keep covering the whole contract under the new names. The first add of an item succeeds and the second gets the duplicate message. The item exists after adding and is gone after deleting. Fifty distinct adds all succeed. The fifty-first gets the limit message and is not stored.